On the onboarding intermediate screen, the address card shows the literal word "null" on both lines until the reach-us address loads, and keeps showing it if the address never arrives. Separately, when the status response has no entry marked InComplete, the status collector crashes out instead of navigating. Blank address lines are wanted instead of "null", and navigation should still happen in that case.

The address text calls toString on fiAddress?.name and fiAddress?.address. On a null receiver Kotlin's toString returns the string "null". So while fiAddress is still null, or after a SuccessWithDataList whose first item is missing or has another type, both lines read "null". Adding one more safe call before toString and falling back to an empty string with ?: makes a missing value render as blank. This matches how blockName is already handled, where a null becomes an empty route argument and not "null". I also update the comment in the success branch, since that null now leads to empty lines.

In the navigation block, status.data.status.first { it.status == OBStatusType.InComplete } throws NoSuchElementException when no entry matches. That skips navigate, and the finally block runs but the exception then leaves the collector. Switching to firstOrNull and a safe call on blockName turns "no incomplete block" into the same empty-string route argument as a null blockName. I could catch the exception instead, but firstOrNull is simpler and reuses the existing null path. Whether an empty route argument is correct for the target destination probably still needs a look. A test should check that the address shows blank text before loading and on an empty list, and that a status list with no InComplete entry still navigates with an empty argument.